The input-rename editor still uses the old memory layout (appMemory.remocon.avr) and the old name-request call. The rest of the app now reads the receiver model through appMemory.avrRemote.avrModel. The Done handler should use the same model and command naming, so renaming a source keeps building and working.

Today EditorActionHandler acts only when a row is focused and the action is IME_ACTION_DONE. It finds the InputSource for focusedId through appMemory.remocon.avr.findInput and updates the local name first. If the receiver's autoNotify is off, it calls CommandManager.requestInputName right away; the timed retry runs either way. The rest of the input editing code (InputEditAdapter, InputEditActivity) now reaches the same AvrInfo through appMemory.avrRemote.avrModel. CommandManager's name commands are now setInputName and getInputName. This handler still uses the old path and the old method name, so it falls out of step with them.

I only want to switch the accessor path and call getInputName. The control flow stays as it is: the null check on inputSource, the local update before the device confirms, the autoNotify branch, and the code that runs when no input matches. The adapter now compares focusedId with inputSource.code, so I should check that findInput looks up the same value. A test should confirm that Done on a focused row renames the local entry. It should also confirm getInputName is sent only when autoNotify is false, and that nothing breaks when the id matches no input.